The upcoming-titles test still builds its input from the old `upcoming/latest` call. The home row now gets its upcoming list from the mobile media endpoint (`GET media/mobile`). The test should pick its title from that same source, so it follows what the user actually taps.

The test loads the public code from the user cache config and asks the API client for `getLatestUpcoming(code)`. It takes `getUpcoming()` from the first emission and uses element 0 as the tapped title. That title goes as the "movie" extra into `UpcomingTitlesActivity`. The home row no longer sources its upcoming list from `upcoming/latest`; it uses the mobile media response. So the test's input comes from a different endpoint than the screen it claims to imitate, or from one that may be going away.

The smallest fix is to call `getMobileMedia(code)` instead and keep reading `getUpcoming()` from its response. The rest of the test can stay as it is: `picked`, the intent and the later assertions. The comment should also name `GET media/mobile`. One thing needs checking: the mobile media response must probably carry a non-empty upcoming list in the test backend, or `get(0)` throws. Other tests that seed data through the API may need similar adjustments as endpoints shift, since at least one device-seeding call in the settings tests is also being dropped.